In CircleVertexBuffer, the local variable holding the angular spacing between circle vertices is called `angle`. Next to `angleDeg` and `angleRad`, which hold the angle of the current vertex, that name is ambiguous. The spacing needs a name that says it is a step, with the computed vertices unchanged.

The buffer fill loop computes 360 divided by vertexNum once and keeps it in `angle`. For each index i it multiplies that value by i to get `angleDeg`, converts the result to radians, and writes cos times pRadiusX and sin times pRadiusY as raw float bits. Three names start with "angle". The bare one is the per-vertex increment, while the two suffixed ones are the current vertex's angle in degrees and radians. A reader can easily mix them up. I am renaming the increment to `angleStep` in its declaration and in its one use inside the loop.

This is a pure rename. The arithmetic, the loop bounds, and the order of writes into bufferData stay exactly as they are. The comment about evenly spaced points starting at angle 0 still holds. The variable is local, so nothing outside this method is affected. Any existing check on the generated vertex positions, for example the four-vertex case (rx,0), (0,ry), (-rx,0), (0,-ry), should pass unchanged.